In JxeExample, if installing, starting or stopping the hello bundle throws, the OSGi framework that was started is never stopped. It keeps running and keeps its cache in use. The framework should always be shut down, whether or not the bundle steps succeed.

Right now the main flow in JxeExample starts the framework, gets the BundleContext, builds the jar with helloBundle(work), then looks up the bundle or installs it. After that it starts and stops the bundle, and only at the very end calls framework.stop() and framework.waitForStop(10000). Any exception along the way, such as a BundleException from installBundle or start, or an IOException from building the jar, skips the shutdown. The framework then stays running and probably still holds the cache directory and its lock.

My fix is to wrap everything after framework.start() in a try block and move stop and waitForStop into a finally block. I put the try after start(), not before it, because a framework that never started has nothing to stop. The cleanup loop over cache.list() stays after the try/finally, so it still runs only when the bundle steps succeed. If a bundle step throws, the cleanup is skipped, but the framework has still been stopped. The test should make the install or start fail and then check that the framework reaches the stopped state.